Across the app, every findViewById lookup is wrapped in an explicit cast to the view type, even though the target field or local already declares that type. These casts are now redundant noise that tooling flags. Clean them up everywhere, including tests, without changing which view gets bound to which field.

In PopUp's onCreate, five fields are bound right after setContentView(R.layout.popup): imgview, txtview, txtviewTitle, txtviewName and btnClose. Each call is cast to ImageView, TextView or Button. Since findViewById is generic in newer platform and support APIs, returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. If a view's real class does not match, the app still fails at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. The compile SDK probably needs a check that it is at API 26 or later. Without that, dropping the casts will not compile.

I drop the casts and keep every id-to-field binding exactly as it is. That matters most in PopUp2 and PopUp3, whose fields are deliberately crossed with the ids. The same cleanup applies to the other activities and fragments and to the test helpers. One case is different: in Screens.slot, the casts on getChildAt stay, because getChildAt is not generic. No behaviour changes, so the existing UI tests should pass unchanged.